The crop progress view cannot be shown again with the same hint text once it has been hidden. If it was hidden, a call to show progress with the previous text does nothing, so the user sees no spinner while the crop runs. Repeated calls with the same text while the view is already showing should still have no effect.

Today showCropVideoProgress only acts when hintText differs from the text already in progress_text. The point is that repeated calls don't restart the spin or change visibility. The hide path probably leaves the old text in place, though I still need to check that. If so, hiding the view and then showing it with the same string is treated as a duplicate and skipped, so the view stays hidden. Clearing the text on hide would also work, but it couples two methods. Checking getVisibility() != View.VISIBLE as a second condition keeps the guard local and states the real intent: skip only when the view is already visible with that text.

Edge cases: a null hintText still throws, as the comment says. When the view is visible and the text is the same, the call stays a no-op. The animation start is already guarded by isRunning(). Tests should cover three cases: a second identical call while visible changes nothing, show-hide-show with the same text ends visible and spinning, and a different text updates the view.